Several toast messages in the app, including the ones in the QA tool screen, pass a bare 0 or 1 as the display duration to ToastUtil.makeText. A reader has to know Android's constants to tell which number means short and which means long. The duration arguments should say plainly whether each toast is short or long. What each toast shows and how long it stays up should not change.

In QAToolActivity, three handlers each call ToastUtil.makeText with 0 as the duration: the one that deletes the file at QALocationActivity.getLocationFilePath(), onClearLocation, and the handler that toggles the BDLocationGPSOnly preference. QALocationActivity and AlmanacViewProcessor do the same, while SNSModule passes 1 for its screenshot-failure and out-of-memory messages. The numbers only make sense if you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I'll replace each literal with the matching framework constant and import android.widget.Toast wherever it isn't imported yet. Since the constants have exactly those values, no toast changes how long it is shown. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no mix-ups.

I could instead add named constants to ToastUtil, but using the Android constants directly fits better. Whatever makeText does with the duration, it probably treats it like Toast's own value, and readers already recognize LENGTH_SHORT and LENGTH_LONG. It's still worth checking that ToastUtil.makeText accepts a plain int in a way that matches Toast's meaning.

No real test is needed because nothing visible changes. At most, a check could confirm that these call sites still compile and show the same messages with the same durations.